On a one-way booking, finishing seat selection for the last outbound passenger does not move on to contact details. The flow instead tries to open seat selection for the first return passenger, which does not exist on a one-way trip. The same happens in the manage-flight seat flow, where it should move on to payment. After the last outbound passenger, a one-way trip should go straight to the next step.

In proceedToNextPassenger, when newPassengerNumber runs past the end of passengers, the code chooses where to go on isOutboundSeatSelection alone. If it is true, it calls proceedToNextPassenger(0, false) to start inbound selection, and otherwise it calls goToContactDetailsScreen. There are two such exits. The first is reached when the trailing passengers are infants (entries equal to ParentPassengerDetailsFragment.INFANT) that get skipped. The second is the plain overrun in the else branch. Neither one checks whether the trip has a return leg, so a one-way trip walks into inbound seat selection that doesn't apply.

I'll make both exits require isOutboundSeatSelection && isReturn before starting inbound at passenger 0. Everything else goes to contact details. I'm using the existing isReturn field rather than adding a separate check inside the inbound path, so the decision stays in one place. The comment above needs the same wording. ManageFlightSelectSeatsFragment has the same two exits and needs the same fix, with payment as the fallback. Tests should cover four cases: one-way with the last passenger an infant, one-way with a plain overrun, and return trips in both cases, which should still start inbound at passenger 0. A fifth test should check that inbound overrun goes to contact details.